The error/offline state in the shared UI components still reads downloads and navigation through the old modules: the download store's item list, the old navigation locals and navigator, and the navigator click action from the shared package. Those are being replaced by the app-level download repository, app navigation, and an app-level navigator action. This screen has to use the new ones so that the count of completed episodes and the "downloaded episodes" shortcut shown while offline keep working and agree with the rest of the app. Visible behaviour should stay the same.

Today the error state in UiComponentsKt draws its retry button and then collects DownloadStore.items as state. It counts the DownloadItem entries whose isCompleted() is true, with an overflow guard that goes to D5.m_2.g0() and then throws if the counter wraps past Int.MAX_VALUE. When the count is positive, it adds a spacer, reads the Navigator from NavLocals.LocalNavigator, and builds the "Скачанные серии · N" label with its icon. The logic is fine. The problem is its dependencies: the download store, the navigation locals and the shared NavigatorAction are being replaced across the app, and this file still points at the old ones.

So I swap the sources and keep the logic. The flow now comes from DownloadRepository.INSTANCE.getDownloads(), the element type becomes DownloadEntry, and the navigator is read as AppNavigator from AppNavigationKt.LocalNavigator. The NavigatorAction import moves to app.ui. That class takes an AppNavigator and a kind: 8 and 9 go to the downloads screen, 1 to the profile, 2 to sign-in, and 10 to a notification's link. So the click handler built here keeps pointing at downloads, provided it is built with the same kind as before. I could keep the old store and adapt its type, but two download sources would then disagree on the count. Reading the repository directly keeps this screen consistent with the rest of the app.

Edge cases stay as they are. An empty collection short-circuits to zero, and the overflow guard stays. The offline shortcut appears only when completedCount > 0. DownloadEntry needs to expose isCompleted() with the same meaning as the old item, so I want to confirm it. The casts to Iterable and AppNavigator assume the repository's flow holds a collection and the composition local provides an AppNavigator. A wrong provider would fail at runtime, not at compile time.

Other call sites that still use NavLocals, Navigator or DownloadStore need the same move. SessionManager's refreshCount becomes a @JvmField, which is probably for Java access elsewhere. A test should check three things: the offline row appears with the right count when some downloads are completed, it is hidden when none are, and clicking it calls navigateToDownloads on the provided AppNavigator.